In the chat debug content of ChatComposableLambda, the vertical scroll modifier is built through an opaque helper, io.sentry.config.a_2.M with a_2.K(composer). That hides what the code does. It should use the standard Compose verticalScroll with a remembered scroll state, so the behaviour is readable and matches the other debug screens.

Right now the content modifier is built in layers. It takes the full-size base modifier with a background of u2.r_2.c and a rectangle shape, then the scaffold paddingValues. That result goes through io.sentry.config.a_2.M, which gets a_2.K(composer) and true. Then the 24 padding wraps everything. From the arguments, M is probably verticalScroll and K is probably rememberScrollState, but the names don't say so. I'll call androidx.compose.foundation.verticalScroll directly on the padded modifier. The scroll state comes from x1.valueWith(composer) { rememberScrollState() }, and I keep the same true flag.

The order of modifiers has to stay the same: background, padding, scroll, then the outer 24. Only the call form changes. I need the verticalScroll and rememberScrollState imports. DebugScreenContent and DoctorMapCardContent2 get the same rewrite. A test should check that the chat debug content still scrolls vertically and keeps its padding and background.